The tests have two separate helpers for calling the backend directly. They differ in signature and behaviour: one takes an explicit HTTP method, the other picks GET or POST by whether a form is given. Tests need one shared way to reach the backend, so the setup and check calls stay consistent and are not duplicated across packages.

In this test, `previews` fetches the account's previews through the home package's extension `api("GET", "previews", email = email)`. That helper builds its own `HttpURLConnection` and takes the method as a string. The store tests have a second `api(path, form, email)`. It decides POST from a raw form string and parses the result with `Gson`. Two helpers with the same name and different shapes are confusing and will drift apart. I'm replacing both with a single `api` member on `AppTest`. It does a GET, or a form POST when given a form map. It sends the bearer token for a named account or a given token, and it returns the error body's JSON too. I chose that shape, not the method-string one, because no caller seems to need PUT or DELETE.

Here that means dropping the `modules.home.api` import and the "GET" argument. Since `PreviewSummaryActivityTest` extends `AppTest`, the member resolves without an import. Other callers have the same change, and `freshAccount` now builds on `newAccount()`. A test should still pin down that previews come back under `data` for the signed-in email.